The recent-calls screen has no test for the case where the user has not granted permission to read phone state. The screen should show an empty list and its empty-state layout instead of crashing or showing stale entries. This behaviour needs to be pinned down so later changes cannot break it.

The existing tests in RecentControllerTest build MainActivity with Robolectric, idle the main looper, and check the item counts and names in the recent-calls recycler views. They all assume the needed permissions are granted. Nothing covers what happens when READ_PHONE_STATE is denied. Without it, the controller probably cannot load call data, and that path is easy to get wrong: it might throw, or it might leave the empty view hidden. I add one more test in the same style rather than changing the existing ones, so the granted-permission cases stay as they are.

The test denies READ_PHONE_STATE through the application shadow before the activity is built, since the controller probably checks permissions during setup. It then idles the main looper so any posted work runs. It asserts two things. The adapter of recent_all_recycler_view has zero items, and recent_all_emptyLayout is VISIBLE, so the user actually sees the empty state. If this fails, the controller code that handles the denied case still needs a look. No production code needs to change for the test itself.